On a company's salary tab, the three lists (salary intervals, salary by job, and shared pay entries) can show the wrong text. When a list row is reused for an entry whose fields are empty, the row keeps the text of whatever entry it showed before. The stale salary, job name, place or pay description then appears next to an entry it has nothing to do with. A row for an empty entry should look the same whether it is freshly created or reused. There should also be a test that keeps this from coming back.

Each of the three salary adapters, SalaryListAdapater, SalaryJobListAdapater and CompanyPayListAdapter, sets a TextView only when its value is non-empty. SalaryJobListAdapater's own comment admits this: empty values leave the TextView untouched, so a recycled row shows the previous row's text. The same pattern applies to tv_salary in SalaryListAdapater. It also applies to tv_data in CompanyPayListAdapter, which is built only when all five fields are present. Because getView reuses convertView through its holder, the old text stays behind.

The simplest fix is an else branch that sets the text to "" wherever a field can be empty. I could instead clear every view at the top of getView, but the else branch sits next to each condition and is easier to audit. It also leaves the non-empty path unchanged. In CompanyPayListAdapter a partly filled entry falls into the same else, so the whole row goes blank rather than showing a partial sentence. I will update that comment and the one in SalaryJobListAdapater so they describe the new behaviour. Other views in these rows, such as the percentage bar in SalaryListAdapater, probably need a separate look, but this task only covers the text that is set conditionally.

In CompanyPageTest, the test opens company 101 and goes to the salary tab. From each list it takes the first real item and pairs it with an empty model object. Then, for each adapter, it renders row 0, reuses that view for row 1, and compares the texts with a fresh rendering of row 1. Taking real data from the page means the first row really fills the views before reuse. The test should require that the reused row and the fresh row show exactly the same text.